The scene fragments built on LottieFragment, this network-test screen among them, no longer line up with the base class. LottieFragment is now generic over a binding type and a view model type. It has one fixed set of step callbacks: a start step, a run step and an end step, each taking an ActionConsumer<Boolean>, plus a single loading-state callback. Each subclass still uses its own hook names and accessor style, so the module does not compile. The network-test screen needs to subclass the base properly again, so it builds and its animation and result flow keep working.

The network-test fragment extends LottieFragment with no type arguments. It reads the binding through getMBinding() and the shared scenes model through getMModel(). It overrides onViewReady, onPrepare, onComplete and onConnectionChanged. The sibling fragments are being moved at the same time. SignalBoost, JunkClean, ScenesAnim and SecurityCheck all take LottieFragment<androidx.databinding.ViewDataBinding, BaseViewModel>. They override onStartStep, onRunStep and onEndStep with ActionConsumer<Boolean>, and SignalBoost and JunkClean also override onLoadingChanged. They access mBinding and mModel directly. Each of them had its own names before. Probably the base class used to be loose about its hooks and has now been tightened to one contract.

So the cause here is a naming and signature mismatch, not a behaviour bug. My overrides no longer match anything in the base, so `override` fails, and the getter-style accessors probably no longer exist in that form. I will match what the siblings do. The type arguments will be ViewDataBinding and BaseViewModel, the same as theirs. I could give the real ScenesFragmentNetworkTestBinding and ScenesViewModel as type arguments and drop the casts. But the `binding` getter and the ScenesViewModel casts work as they are, and matching the sibling fragments keeps this a mechanical move. Narrowing the generics can come later for all of them together.

The mapping follows the order of the flow. onViewReady becomes onStartStep. It starts the lottie view, runs the section task, and when the counter reaches log - 1 calls playOnceThen, clears isDownloading and accepts true. onPrepare becomes onRunStep and still just accepts true at once. onComplete becomes onEndStep and still calls requireScene with the lottie view. onConnectionChanged becomes onLoadingChanged. It keeps its Boolean parameter and its body, which updates the scene style title and subtitle from the speed data and passes the flag on to resultCallback. Every getMModel() call becomes mModel and the cast to ScenesViewModel stays. I want no logic change at all. That includes the odd part where onLoadingChanged writes title and subtitle twice and the second write wins. That may deserve its own look, but not here.

One edge case is the step order. I assume onStartStep, then onRunStep, then onEndStep in sequence, like the old ready, prepare and complete order. I should check the base class for this rather than trust the names. The start step calls both playOnceThen with the callback and callback.accept(true), so the callback may fire twice. That was already true before, and I leave it as is. I also need to check that onLoadingChanged's flag means the same thing as the old hasNetwork argument, because resultCallback hands it straight to callers.

The base class and the other fragments are being changed alongside. Whatever sets resultCallback should still compile, because its type does not change. Any other code that called the old hook names on this fragment needs a search.

For tests, a compile check of the scenes module is the main gate. Beyond that, a fragment test should check a few things. The start step invokes the callback with true once the task's last index is reached. The run step accepts true straight away. The loading callback forwards its Boolean to resultCallback unchanged.